The web-payment tests for trains, flights, hotels and events never load anything: they call the screen's page-started hook directly with confirm-page addresses the test writes itself. So nothing checks that the link the screen actually loads leads the browser to a confirm page the screen understands. The train KlikBCA test also stops after the first payment, so nothing checks that booking again starts a fresh order holding only the new leg. I want the tests to follow the real payment link to its confirm page, cover both an unpaid and a paid answer, and catch a second train booking that reuses the first order.

Today each web-payment test takes the WebViewClient from the shadow WebView and hands it a confirm-page URL built in the test, once with status 200 and once with 500. The hosts differ from test to test, and none of them comes from the link the screen loaded. Those tests would pass even if the checkout link pointed somewhere that never redirects, or redirected to a URL the client does not recognise. The train KlikBCA test checks the user-id error and the guide text, then ends. A stale order id or an accumulated leg on the next booking would go unnoticed.

I'll put one shared helper on AppTest. It opens the WebView's last loaded URL against the test server with instance redirect-following turned off. It reads the Location header and passes that to the screen's own onPageStarted. That way the confirm URL comes from the server answering the real checkout link, much as a browser would receive it. The client still gets exactly what it would see at page start. I prefer this to keeping the hand-made URLs and merely unifying their host, because that would still test nothing about the link itself. The helper does network work, so the test methods now declare throws Exception.

The test server needs a way to answer paid or unpaid. It defaults to unpaid, and a static Core.paidPages switch turns on the paid redirect. So each test first follows the page with the default and expects the order_trouble alert titled "Error". It then sets the flag, follows again, clears the flag straight away and expects payment_success. Clearing the flag before any assertion keeps a failed assertion from leaking the paid setting into later tests. An exception thrown inside the helper itself would still leave the flag set, and that probably deserves a look.

The same pattern goes into the event, hotel and flight payment tests. Their direct WebViewClient imports drop out. The flight test should reach the CIMB screen by clicking the third entry in PaymentOptions, not by building its own URL, so that it follows the link the app makes. For trains, the KlikBCA test then places and pays a second order. It should pin down that the order id differs from the first one. It should also pin down that the total equals the first booking's, meaning the order holds only its own leg.